The ranking screen fails to build against the current base fragment and the support pager adapter. Its setup hook and its pager methods do not match anything the framework calls. The ranking page should again show its two tabs, "新游榜" and "下载榜", each backed by a rank list.

Today RankingFragment overrides initContentView to run setupPager and initDownloadCount. Its anonymous FragmentPagerAdapter overrides methods named a, b and c, and those names are unclear. Every one of them carries @Override, so each must match a supertype method. The pager adapter's real contract is getItem, getCount and getPageTitle. The setup hook that BaseFragment now invokes is probably prepareArguments, since RankListFragment and SearchFragment are switching to it as well. I could leave a, b and c in place and add forwarding overrides, but the pager would still only call the standard names, so that adds nothing. Renaming to the real signatures is simpler.

The bodies stay exactly as they are. Position 0 maps to "New" and the title "新游榜". Every other position maps to "Download" and "下载榜". The count stays 2. The hook still calls setupPager and then initDownloadCount. I still need to check that BaseFragment really dispatches prepareArguments after the binding exists, because setupPager touches binding.viewPager. A test should check that the pager ends up with two pages, with those titles in that order, and that each page's RankListFragment gets the matching rank type.